The payment settings tests pretend a subscription exists by writing "active" and an expiry date straight into stored preferences. Nothing is ever bought, so the tests never prove that a real Woo Plus purchase made on the purchase screen through the Play Store leads to the state that payment settings then shows and cancels. I want these tests to start from a genuine purchase: the store takes payment, the server confirms it, and the app records the state from the server's answer, including that the channel was the Play Store. The refused-cancel case should still describe a real situation.

Today the `subscribed()` helper writes an ACTIVE status and an expiry of about thirty days ahead through `SharedPreferenceUtil`. Its comment calls this "the state the app keeps from the answer to its own purchase", but no purchase happens. The server only knows about a subscription when a test calls `server.purchase` itself, and `aBoughtSubscriptionIsCancelledFromPaymentSettings` does exactly that before calling the helper. The result is that the purchase screen, the store call and the server confirmation are never exercised together with payment settings. Fields the real answer would set, such as the purchase channel, are never checked.

My plan is for the helper to run the real purchase path. It first has the stub server ready to confirm a thirty-day WOOPLUS purchase. Then it marks "wooplus_30" as purchasable in the test store, builds the intent with `DashBoardUtils.getBuySubsActivityIntent` for `PurchaseType.WOOPLUS`, and sets up `ActivityPurchase`. I want a real product object rather than one built by hand, so the helper fetches the catalogue through `PurchaseController.makeCallToGetAllProducts` and takes the first Woo Plus product from the `AllProductsResponse`. It then calls `onClickProceed` with `PaymentMode.PLAYSTORE`. The state the app keeps therefore comes from the server's reply and not from the test.

The flow is asynchronous, so the helper waits until the stored status equals ACTIVE. It then asserts that the stored purchase channel equals `ServerPaymentMode.PLAY_STORE`. That assertion is what makes the helper more than setup: if the purchase ran through some other route, or the channel were dropped, every test using the helper would fail at this point.

The test store keeps state across tests, so `setUp` needs to reset it for each test. Otherwise a product marked purchasable, or a purchase left over from one test, could make the next test pass for the wrong reason.

Moving `server.purchase` into the helper changes the meaning of the other tests. The cancel test no longer needs its own call. `aCancelTheServerRefusesLeavesTheSubscriptionActive` is the delicate one. It used to rely on the server holding nothing, because the helper never told the server about a purchase. Now the server does hold a subscription. To keep the scenario honest, the test first cancels through `MeController.requestServerToCancelRunningSubscription` and waits for that answer, which models a cancellation made on another device. After that the server has nothing left to cancel. The later cancel from payment settings is refused, and the app should still show the subscription as active. I'll add a short comment so the reason for that extra call is clear.

The tests should pin down that a bought subscription reaches ACTIVE through the store and server, with the Play Store recorded as the channel. The cancel from payment settings should then end it. A cancel the server refuses should leave the app's state untouched. I should probably also check that the product list from the stub server really returns a Woo Plus product at index zero whose id matches "wooplus_30". If it does not, the store would reject the purchase and the wait would time out without explaining why.